When a portal user's session times out, outside any JSF request, the session-end handling falls back to a response object stored in the session from an earlier request. That response has already gone to the browser, so writing cookies to it does nothing useful. Worse, the portal nnl key only has its login forbidden when a response is available. Every ended portal session should forbid the login, whether or not cookies can be cleared.

Right now, when a session is destroyed, the listener takes the response from FacesContext if there is one. Otherwise it reads the response kept under "M18.HttpServletResponse" in the session. On timeout there is no current request, so that stored response belongs to an earlier, already committed request. Adding the two max-age-0 cookies to it and calling FacesUtil's "location.reload(true)" can't reach the browser. The bigger problem is that the lookup of getPortalNnlKey and the updateForbitLoginStatus(nnlKey, 1) call sit inside the `response != null` block. That makes forbidding the login depend on having a response at all.

I'll drop the fallback so the response only comes from a live FacesContext, and move the nnl key update out of that block so it runs for every portal session end. I'm keeping cookie clearing and the reload for the in-request case. I'm not trying to fake a response or reuse the old one. The comment should say that a kept response is already sent.

Tests should cover both paths. The in-request path sets a mocked FacesContext as the current instance and expects both cookies, the second with max age 0, plus forbitLogin 1. The timeout path expects no addCookie call on the response the session holds, and forbitLogin still set to 1.